The barcode price lookup leaves a database connection open after every scan, so server sessions pile up over time. Separately, the camera preview keeps running when the user leaves the app, and it does not come back on return. A product with no currency set can crash the lookup. Each scan should release its connection, the camera should follow the activity's lifecycle, and a missing currency should show as blank.

In MainActivity, the lookup's cleanup block takes the statement from rsMiktar, closes that statement, and then closes the result set. The connection behind the statement is never closed. Since dataOkuSQL hands back a live ResultSet, the caller is the only place that can release it. I close st.getConnection() inside the st != null check, before st.close(), because getConnection() may throw once the statement is closed. That keeps the existing try/catch as the safety net. Reading DOVIZ_AD with getString can return null, and a switch on a null String throws. So I default it to an empty string, which skips every case.

For the camera, I override onResume and onPause to call barcodeView.resume() and barcodeView.pause(), but only when isOpenCamera is true. That way a closed scanner is not started on resume. Tests should check two things. The session count from INFORMATION_SCHEMA.SESSIONS should be the same before and after lookups. isPreviewActive should be false after callActivityOnPause and true again after resume.